The play-mode click listener for the music player, like several other listeners and callbacks, reaches into the activity's view binding by explicitly casting `activity.binding` to `TabViewPagerBinding` every time it touches a view. These casts add noise and hide the binding's real type. If the layout ever changes, they would only fail when the code runs. The binding field should already carry its concrete type, so callers can use `activity.binding.playModeIcon` directly. The listener's behaviour must stay exactly the same.

Right now `PlayModeClickListener2` picks the next play mode from the current one: random, single loop or list loop. For each case it saves the mode with `AppDataCache.saveMusicPlayMode`, sets it on the player manager, swaps the `playModeIcon` drawable and picks a message string. Every icon update goes through `((TabViewPagerBinding) activity.binding)`. That only makes sense if the field is declared with a looser type. The activity probably extends `AndiosBaseActivity` with the binding type as a generic argument, so the field could be typed as that argument and the cast isn't needed. The same cast pattern shows up in `ColorPickerCallback`, `TabSelectListener`, `JewelColorListener`, `SearchGroupActivity`, `MusicTrackInitializer` and `AlbumListCallback`. So I'm cleaning this up across the project rather than patching one file.

I'll drop the casts and the now-unused `TabViewPagerBinding` import. I won't add a typed getter to each activity, because that only moves the cast somewhere else. Relying on the field's own type lets the compiler check every access. This needs the base class's `binding` field to be typed by its generic parameter. I still need to check that in `AndiosBaseActivity` and confirm that `MusicActivity` declares `TabViewPagerBinding` as its argument. Otherwise `playModeIcon` won't resolve. None of the branch logic, the saved mode values (2, 1, 0) or the resource IDs change.

The project compiling is the main check. A behavioural test should cycle through the play modes. For each tap it should assert the saved mode value, the player's `PlayMode` and the icon resource, so the cleanup is shown to change no visible result.